The matching-scales search and a few other screens cannot rely on the note class as it stands. Scale roots, chord roots and required notes are compared by exact pitch, so the same note in another octave counts as different and good matches are missed. The search also expects a ready list of the twelve roots in circle-of-fifths order, and nothing provides it. Separately, notes need to be written out in ABC notation, with octave marks and accidentals, for the sheet-music views. Note comparison should ignore octave and spelling, and notes should render correctly in ABC.

Right now `Note` only exposes the absolute `pitch`. Code that wants "is this the same note" compares `getPitch()`, so C4 and C5 differ. The scale search in `MatchSearchTask` compares scale roots, required notes and chord roots, and it wants octave-free equality. `respell` already reduces the pitch with `Math.floorMod(pitch, 12)`, and `setLetter` with `Math.floorMod(pitch - base + 6, 12)`. I'll give that reduction a name, a pitch-class accessor returning 0 for C through 11 for B, and use it in both methods. It has to stay `floorMod`, not `%`, so negative pitches still land in 0–11. In `setLetter` the count is reduced again by the outer `floorMod`, and the octave is still taken from the full `pitch`, so spellings and octaves don't change. The search also reads a circle-of-fifths array from `Note`. I'll add it next to `SHARP_NAMES` and `FLAT_NAMES`, using the spellings C, G, D, A, E, B, F#, Db, Ab, Eb, Bb, F.

ABC output is separate. The accidental part of `name` (everything after the letter) maps `#` to `^` and `b` to `_`, so double accidentals repeat naturally. The letter is lowercased from octave 5 up. Each octave above 5 adds an apostrophe and each octave below 4 adds a comma. So C4 is "C", C5 "c", C6 "c'" and C3 "C,". The method uses the stored `octave`, not `pitch / 12`. That matters after `setLetter`, where B#3 sounds as C4 but must print as "^B," in its written octave.

The callers I know of need updating too: the search switches from `getPitch()` to the pitch-class comparison and to the sharp/flat name arrays. Other callers probably still use old names and need a look. Tests should cover:
- the pitch class for negative and large pitches;
- ABC strings for C3, C4, C5 and C6, a sharp, a flat and a double sharp;
- a respelled B#3;
- `respell` and `setLetter` giving the same names and octaves as before.